The Logback file handler ignores MAX_BACKUP_INDEX. Files are rolled by date and named with the date in front of the base name, and at most three periods are kept no matter what is configured. The handler also sets a MAXSIZE, so size is meant to trigger rollovers. But several size-triggered rollovers within one day all map to the same dated name, so history is lost or jumbled. Rolled files should follow the other destinations' convention: numbered copies next to the log, such as app.log.1, capped by MAX_BACKUP_INDEX and defaulting to three when it is unset.

Today the file appender is built with getTimeBasedPolicy. It creates a TimeBasedRollingPolicy whose file name pattern is "%d." + filename and hard-codes setMaxHistory(3). The maxBackupIndex argument is passed in but never read, so the configured value has no effect. A SizeBasedTriggeringPolicy, built from the configured size, is what actually decides when to roll. Its rollovers are then named by a pattern that only changes once per date period. Every size-triggered roll in the same period therefore aims at the same target name. Prefixing the date onto filename also probably produces an odd path whenever filename is absolute, because the date lands in front of the directory rather than the file name.

The fix is to name rollovers by index rather than by time. I'll replace the policy with a FixedWindowRollingPolicy, using the pattern filename + ".%i" so rolled files sit beside the active one and shift up one index on each roll. Its max index comes from MAX_BACKUP_INDEX, which is exactly the knob the user expects. I could keep the time-based policy and add %i to make it size-and-time based, but that still ties retention to periods and leaves MAX_BACKUP_INDEX without a meaning. The fixed window maps one-to-one onto "keep N backups". FixedWindowRollingPolicy is not generic, so the helper's return type and the local variable lose the ILoggingEvent type argument. I'll rename the helper to getFixedWindowPolicy and swap the TimeBasedRollingPolicy import for FixedWindowRollingPolicy. The parent appender still has to be set before start() so the policy can read the active file name. getSizeBasedPolicy stays as it is, and the triggering policy it builds is still what fires each roll.

On edge cases: the config value may arrive as a number from JSON or as a string, so I'll take toString() and parse it. When it is null I'll fall back to 3, matching the old retention count. A non-numeric value will throw NumberFormatException during setup, which seems acceptable for a malformed config, though it is worth a later look. The minimum index keeps Logback's default.

A test should configure a Logback FILE handler with a small MAXSIZE of 1KB and MAX_BACKUP_INDEX of 1. It should write enough padded, numbered records to force several rollovers. It should then check three things: app.log.1 exists, app.log.2 does not, and the lines of app.log.1 followed by app.log are a contiguous run ending at the last record written. That run shows that nothing in the kept window was overwritten or lost.